The target manager that `CreateTargetPresenter` uses now exposes its state as Kotlin properties instead of Java-style getter and setter methods. Its image URI live data is also typed to allow a null URI. The presenter still calls the old methods, so it no longer builds against the manager. It should read and write the target name, status code, analytics category, currency, reference and image URI through the manager's current API. Its behaviour must not change: the same values are stored on form reset and the same image observer is registered and removed.

Today the presenter talks to `targetManager` through calls like `setImageUri`, `getImageUriLiveData`, `setTargetName`, `setStatusCode`, `setAnalyticsCategory`, `setCurrency` and `setReference`. The manager now has plain properties, so these calls break. Other presenters are being moved to property access in the same way; the analytics manager's `monthEntity` and `monthState` are examples. The fix is mechanical: use direct property reads and assignments. In `onFormReset` the same five values are written as before, and `setReceiptBytes` stays a method call, since the manager still exposes that as a function. The `postValue` call in the file-saving path keeps working on `imageUriLiveData`, which means it is still a mutable live data.

The real type change is that the image URI live data now carries `Uri?`. An `Observer<Uri>` would no longer fit `observeForever` or `removeObserver`, so `imageObserver` becomes `Observer<Uri?>`. I still need to check that `onImageUriChanged` accepts a nullable URI and handles null, for example after a reset, without crashing.

The spinner list changes from `mutableListOf` to `arrayListOf`. That is probably because whatever consumes `items` wants an `ArrayList`; I should confirm against `ImageSpinnerItem`'s consumer. The observer lifecycle itself stays as it is: it is registered in `onCurrencyClicked` and removed in `destroy`. The `startDate!!` assertion in `onFormReset` also stays as it is. A test should pin down four things. `onImagePicked` stores the URI on the manager. `onFormReset` writes name, status code, category, currency and the API-formatted reference, then routes to the target history. After `destroy`, the observer no longer receives posted values. And a null posted URI reaches `onImageUriChanged` without throwing.